Several backend tests wait for server-side rows in the same way. Each wraps a query in a lambda that catches the exception and returns false, and one test class keeps its own private helper for this. The repeated try/catch hides what each test checks. A failed request should count as "not yet", and that waiting rule should be written once and shared by every test.

Right now TestBackend.await takes a BooleanSupplier, which cannot throw a checked exception. Any test that polls the server with ParseQuery.count() therefore has to catch the exception itself. SignUpTest catches ParseException around two count checks on "Domicilios" and "Locations", and ClientRegisterTest does the same in awaitCount. RouteTest and LocationServiceTest catch Exception inline. ClientsTest has a private awaitServer that takes a Callable<Boolean> and treats any exception as false. That helper is already the right shape, so I'll move it into TestBackend as a static awaitServer next to await and delegate to it. I'm not widening await's own signature. Purely local checks should keep failing loudly instead of having their errors swallowed.

In SignUpTest the wait becomes one awaitServer call joining both count checks with &&, so a throw from either query means "retry". The ParseException import is then unused and can go, and the same holds for ClientRegisterTest. ClientsTest drops its private copy and calls TestBackend.awaitServer. Its doc comment is left floating above nothing and probably needs a look. The existing tests are the check here: their waits should still pass the same way, giving up only at await's existing 15 s limit.